The Blend icon definitions (Blend and BlendActive, each at 16 and 24) still refer to the old vector-builder and solid-fill type names. The rest of the icon set, including SortBy, GroupSession and MegaphoneAlt, is moving to the renamed types in the same pass. Until this file follows, it will not match the rest of the set and probably will not compile once the old names are gone. The four icons should build from the current types and look exactly the same as before: same names, sizes, viewports, paths, fill colour and caching.

Each of the four icon getters in this class checks a cached field and builds the icon on a miss. It makes a VectorIconBuilder with a name such as "Encore.Vector.Blend16", the size twice, a matching viewport, 0L, 0, false and 96. Each shape gets a SolidFill wrapping IconColors.defaultColor. The builder receives the path through the static VectorIconBuilder.addPath with 1.0F, 2, 1.0F. The result is then stored back into a holder field: ViewHelpers.blend16, ComposablesC.blend24, ActiveBlendStyles.blendActive16 and Destination.blendActive24. The path data comes in two forms. One is a PathDataBuilder chain started from PathDataBuilders.startAt. The other is a raw ArrayList of MoveToNode, ArcToNode, RelativeArcToNode and similar node objects.

The need is a naming one. The builder is being referred to as VectorBuilder and the solid colour fill as SolidColorPainter, and the sibling icon classes are switching to those names in step. The constructor and addPath argument lists look identical on both sides. So the migration here is a rename at each use site, not an API change. If this file keeps the old names while the types are renamed, the class probably stops compiling. At best it would be left as an inconsistent holdout.

I am doing a mechanical substitution and nothing more. The code has room for tidying beyond that. Blend16 and Blend24 are built with the PathDataBuilder helpers, while BlendActive and the second Blend paths use hand-built node lists, and I could unify them. The local fillType is read in each block but never used. The cache holders also have unrelated names. I am leaving all of that alone. Any of it would turn a rename into a behaviour-touching edit, and it would make the sibling files' parallel changes harder to compare. The mirrored coordinates in BlendActive stay as they are, and so does the comment explaining the point mirror through (8,8) and (12,12).

Each block has two fills and two addPath calls, and I have to catch every one, including fill2. I also must not change any literal while retyping lines. That covers the 0L, 0, false and 96 constructor tail, the 1.0F, 2, 1.0F addPath tail, and every float in the path data. A one-digit slip in an arc coordinate would quietly distort an icon rather than fail to compile. The icon name strings have to stay the same too, since something may key on them.

Other classes outside this one are also affected. Every other icon class that builds through the old builder or fill names needs the same treatment in this pass. The imports at the top of this file probably need updating to the new type names. I still need to check whether the old names remain as aliases anywhere or are removed outright. If they are removed, a project-wide search for leftover references is the quickest way to confirm nothing was missed.

For testing, the first bar is that the class compiles against the renamed types. Beyond that, a test should pin down that each of the four getters returns an icon with the same name, default size and viewport as before. It should also check that the getter returns the identical cached instance on a second call, and that each icon has two paths. Comparing the built path node lists or a rendered bitmap against a stored reference would catch an accidental coordinate change.